Each time location tracking is turned on with GPS available, the map builds and connects a fresh Google API client, but the old one stays connected. These clients accumulate and can keep delivering location updates. Only one live connection should exist at a time.

Today, when GPS is enabled, this method simply overwrites `googleApiClient` with a newly built client and calls `connect()`. The previous instance is never disconnected. Because `onConnected` starts location updates on whatever client connects, repeated calls probably leave several clients alive, each possibly still sending updates into this layout and holding resources. The fix is to disconnect the existing client, if there is one, before replacing it. The null check covers the first call, when no client exists yet.

I could instead reuse the existing client and only reconnect when it isn't connected. The code already commits to building a new client on each call, though, so releasing the old one first is the smaller change, and I update the comment to match. It is worth checking whether any location updates registered on the old client need explicit removal, or whether disconnecting is enough. Other teardown paths may also need the same disconnect. A test should call this method twice and check that the first client was disconnected and only the second remains connected.